On the patrol report screen, a value typed into one row's field can be overwritten or copied into another row. When the list refreshes, for example after checking other rows or returning from an abnormal-item entry, the other rows' values end up recorded against the focused row. Each row should keep only what the user typed into it.

The shared TextWatcher's afterTextChanged decides which row to update by reading getCurrentFocus() and its tag. It then creates a task for that row if none exists yet and stores the text. The trouble is that afterTextChanged also fires when the adapter rebinds rows and calls setText on other rows' EditTexts. As long as some tagged field still has focus, those programmatic changes are credited to the focused row, so its value gets replaced by another row's text. The check never asks whether the Editable s belongs to the focused view.

I'll require that the focused view is an EditText whose getText() is the same Editable instance as s, plus the existing tag check. Comparing by identity is a cheap way to tell that the edit came from the focused field. I'm choosing this over removing and re-adding watchers inside the adapter, which would touch more code. The test needs to focus row 0, type "35", then trigger refreshes by clicking other rows and handling an abnormal item. It should then assert that row 0 still holds "35".